A new Route Genius screen, a route-suggestion fragment under the route feature, cannot get its dependencies through Hilt. The application's fragment component does not know about it, so injection into it fails at runtime. The fragment needs to be registered so that it receives its injected dependencies like every other Hilt-enabled fragment.

The aggregated Hilt component class, BaseApplication_HiltComponents, builds its fragment component by extending one long list of per-fragment GeneratedInjector interfaces: RecurrenceDialog, RepetitionsDialog, ReportContentDialogFragment, RouteNameDialog and so on. A fragment whose injector interface is missing from that list has no inject method on the component, so Hilt cannot supply its fields. The new fragment in com.velvadex.android.activity.route.routegenius therefore needs its injector in the list. Since this is aggregated wiring that the annotation processor regenerates, the real fix is probably annotating the fragment with @AndroidEntryPoint. Editing by hand only keeps the checked-in class consistent with that.

I import RouteGeniusFragment_GeneratedInjector next to the other injector imports. I then add it to the fragment component's extends list between ReportContentDialogFragment and RouteNameDialog, following the existing alphabetical order. Other files still need a look: the fragment itself, its generated injector interface, and whatever ViewModel or modules it depends on. A test should open the fragment under Hilt and check that its injected fields are non-null.